The SDK crash handler is wired to helpers that do not match the classes the rest of the project uses. It imports data-processing, report and logging types from local `sdk.policy` and `sdk.report` packages, and it reads the auto-log flag through an unclearly named `i0_2` class. The sibling ANR reporter is being moved onto the real Facebook SDK internals at the same time. The crash handler should build against those same classes, with unchanged behaviour: SDK-related crashes are logged and saved, and pending reports are sent on enable.

Today the handler checks `SdkCrashUtils.isSDKRelatedException` on an uncaught exception, passes it to `SdkErrorLogger.execute`, and saves a report of kind `CrashReport.CrashReportType.CrashReport`. The previously installed handler then runs. `sendPendingReports` returns early when `DataProcessingPolicy.isDataProcessingRestricted()` is true. Otherwise it loads the exception report files, keeps those where `isValid()` holds and sorts them. `enable` calls it when `i0_2.getAutoLogAppEventsEnabled()` is true. All of this rests on types that are not the SDK's own `Utility`, `InstrumentData`, `InstrumentUtility`, `ExceptionAnalyzer` and `FacebookSdk`.

I plan to import the SDK classes under the same local names with `as` aliases, as the ANR reporter does. The call sites keep reading as before, and the two files stay consistent. The alternative is renaming every reference to `InstrumentData`, `InstrumentUtility` and so on. That gives more churn for no behavioural gain. `FacebookSdk` gets no alias, because `i0_2` was never a meaningful name worth keeping.

The real APIs differ in shape, so a few call sites have to follow. `isDataProcessingRestricted` and `isValid` are Kotlin properties, not functions. The report kind lives in `InstrumentData.Type`, not `CrashReportType`. I still need to check that `Builder.build`, `Builder.load`, `save`, `compareTo`, `listExceptionReportFiles` and `isSDKRelatedException` exist with compatible signatures, and that the rest of the file, such as the upload part using `min`, still compiles.

A test should pin down four things. An SDK-related exception is analysed and saved as a crash-report type, and the previous handler is still invoked. Restricted data processing skips sending. `enable` sends pending reports only when auto-logging is on, even if the handler is already installed.